In the exit animation setup of NativePaintAnswerFragment, the local animators are named with numeric suffixes (translateY2, alpha2). That makes it unclear what they do and how they relate to the enter animation. They should get descriptive names that say they belong to the exit animation. Behaviour must not change.

Right now the float view's exit animation is built from two ObjectAnimators. One moves translationY from 0 to -fragment.floatOffset and the other fades alpha from 1 to 0. Both are played together in exitAnimator over 250 ms. Their names, translateY2 and alpha2, only count from whatever comes earlier in the enter setup. A reader has to work out which set each animator belongs to. I'll rename them exitTranslateY and exitAlpha, so the name says the role. I'm not restructuring the animation code or sharing a helper with the enter animation, because that is more than a readability change needs.

This is only a local rename inside one block. The property names, values, duration, playTogether call and the listener attached afterwards all stay as they are. The same cleanup of numbered locals is being done in the other files that change with this one. Nothing outside this scope uses these variables. No new test is needed. A quick check that the float view still slides up and fades out on exit is enough.